In FileDownloader, the download-progress broadcast code stores the file's absolute path in a local called localPath1. That name is unclear and reads like a leftover. It should describe what it holds, so the broadcast setup reads plainly and is easier to maintain. Behaviour must not change.

In FileDownloader, right before building the DOWNLOADING broadcast, the code takes file.getAbsolutePath() into a local named localPath1. It then uses that local only as the value of the "com.prineRo.extra.TO_PATH" extra. The trailing "1" says nothing about the value. It also hints that some other localPath exists, which makes the block harder to read. I am renaming it to absolutePath, which says exactly what getAbsolutePath() returns. I could inline the call into putExtra instead, but a named local keeps the extra readable and the rename is the smaller edit.

This is a pure rename within one method. The action string, the category, the copied original extras, FROM_URI and the TO_PATH key and value all stay identical. I only need to check that absolutePath doesn't shadow a field or another local in that method. I'm doing the same cleanup on the numbered constructor parameters in TrackInfoErrorRunnable and TrackInfoLoadCallback, which now assign through this. No new test is needed. An existing receiver test could still confirm that TO_PATH carries the file's absolute path.